The weather menu binding exposes its score and settings entries as the cryptic fields tvSco and tvSet. Tests and callers have to guess what these mean. They should carry clear, full names so code that clicks or configures the menu entries reads plainly.

WeatherMenuBinding holds three TextViews: tvCity, tvSco and tvSet. The constructor receives them in that order and stores them, and the impl wires click listeners to them. tvSet gets the settings listener and tvSco gets the score listener. Nothing in the names says this except the listener pairing, so anyone reading a test like the settings job test, which calls menu.tvSet.performClick(), has to look it up. I'm renaming them to tvScore and tvSettings, both the fields and the constructor parameters, so they match the listeners weatherToScore and weatherToSettings.

This is a pure rename. Parameter order and types stay the same, so the subclass constructor call doesn't shift. The impl's setTag and setOnClickListener calls must use the new names, and so must the settings job test. Other callers of the old field names probably exist and still need a look. The same clean-up fits the neighbouring bindings too, such as the settings binding's settingsText and the content binding's vague view names. The settings test should keep proving that clicking tvSettings opens SettingsView.